The tests of the text screen check only what it shows when it opens. Nothing checks what happens when a word or sentence is tapped. A tap should play that item's own sound, stop whatever sound was playing before, and show the translation in the language the user chose. Every word and sentence in the text needs all of this to work. Today a broken listener, a missing sound file or a missing translation can ship without anyone noticing. I want tests that tap words and sentences and check the sound and the translation, in each supported language and for every item in the text.

The existing test in TextActivityTest launches the screen and checks only the starting state. The translation zone, zone_trado_scrollable, begins with "Toca una palabra" and has no animation. Nothing performs a click. The shared helper sounds() in Screens sets a media info provider so that every raw file plays for 200 ms, and it returns nothing. So a test has no way to reach the MediaPlayer instances the activity creates.

Two things block tap tests. The first is that the players are invisible to the test. I'll have sounds() register a ShadowMediaPlayer create listener and return a list that fills with the players in creation order. Two small helpers, state() and source(), will read a player's shadow state and source resource id. I prefer this to adding a getter on the activity, because the test observes from outside and the app code stays the same. The second is that the words' listeners are attached by an AsyncTask. Under the paused looper that task probably hasn't run by the time launch() returns, so a click would do nothing. Making launch() call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task at once. The other screens also go through launch(), and they probably don't mind, but that still needs a look.

The tests I want pin down concrete behaviour. A French tap on spending1 should start a player on R.raw.spending1 and show "spending : passant (le temps)". In Chinese, tapping week1 and then phrase_25 should leave the first player in END, which means it was released, not just paused. The second player should be STARTED on R.raw.phrase_25, and the zone should show the Chinese sentence. For language, I'll tap couch1 once per value of TextActivity.langueChoisie: english, francais, espanol and chinois. That confirms the language is read at tap time rather than fixed at launch.

The broad test walks the parent of numero9. I expect 294 children there, so the count catches a word being added or dropped. For each child I clear the zone and assert that performClick returns true, which proves a listener exists. I also check that the i-th created player's source is the raw resource named after the view id, and that the zone is no longer empty. This assumes every child has a unique id with a matching raw file, and that each tap creates exactly one new player. If the activity reused players, indexing players.get(i) would break. The END assertion in the sentence test suggests each tap releases the old player and builds a new one.

Edge cases: langueChoisie is a static field, so it leaks between tests. The broad test relies on whatever value is left over, and it only asserts a non-empty zone, so any language passes. Clearing the zone before each click keeps a stale translation from hiding a missing one.